Update detection compares version strings character by character, so a release numbered 1.10 is not seen as newer than an installed 1.9 and users are never offered it. The same happens for app and device-firmware prompts wherever versions are compared. Versions should be compared part by part, numerically where possible. Also, the splash screen rejects a downloaded package whose package name or signing does not match the installed app, but the upgrade screen installs the download with no such check. It should reject a mismatched download the same way.

Right now LoadingAct decides `isHasNew` with `versionNumber.compareToIgnoreCase(nowName) > 0`. That is a plain lexical comparison. For "1.10" against "1.9", the first difference is '1' against '9', so the result is negative and no update is offered. UpgradeAct, UpgradeDeviceAct and the two tip checks in MainAct use the same pattern. The fix has to reach every one of those places, not only this file.

I'll put one comparison helper in AppUtil and call it from all five sites, so the rule cannot drift between them. It splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.0" equals "1". Parts that are all digits are compared as longs. Anything else falls back to a case-insensitive string compare, which keeps suffixed or odd firmware strings roughly as they behave today.

For the download check, LoadingAct already has `isSignedLikeThisApp`. It reads the archive's package name and signatures and compares them with the installed app. Rather than copy that into UpgradeAct, I'll make it a static package-level method that takes a Context and uses `ctx.getPackageManager()` and `ctx.getPackageName()`. UpgradeAct's `onComplete` can then call it before installing and route a mismatch to `onFailed`, the same as the splash screen does.

Tests should serve "1.10" with "1.9" installed and check that the splash prompt appears. They should also check that the upgrade screen shows both versions, and that with a placeholder apk it reports "下载失败" and starts no install activity.